The generated binding classes call binding adapters through opaque helpers such as `h_2.g`. From those names nobody can tell which attribute is being applied, so reviewing or debugging these bindings is guesswork. The calls should point to the standard, descriptively named data-binding adapters, and behaviour must not change.

In this gallery item binding, `executeBindings` passes `rootHorizontalMargin` to `mboundView0` through `h_2.g` from the `adapters` package. What that call does is unclear from its name. Matching it against the sibling bindings, `h_2.g` lines up with `ViewBindingAdapter.setPaddingTop`, `h_2.d` with `setPaddingBottom`, `h_2.b` with `setBackground`, `g_2.b` with `TextViewBindingAdapter.setText`, and `b_2.a` with `Converters.convertColorToDrawable`. So I am replacing the import and the call here with `androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop`, using the same arguments. `TextViewAdapter.setTextIfChanged` and `ViewKt.setIsGone` are already readable, so they stay.

One oddity stands out: a value named as a horizontal margin ends up applied as top padding. I am keeping that behaviour exactly as it is. Fixing it is a separate question. The same replacement has to happen in every binding that uses `h_2`, `g_2` or `b_2`, and once that is done the old helpers probably have no remaining callers, which still needs a check. A test should check that the root view's top padding equals `rootHorizontalMargin` after binding. It should also confirm that credit text and visibility still update.